The networking helper class that talks to the game server is hard to read because its parameter names mislead. The path segment appended to the base URL, a server command such as "u01", is called `savePath` in some methods and `getPath` in others, though nothing is saved or fetched by path. `login` takes abbreviated `nik` and `pas`, and carries leftover comments and a redundant result assignment. I want consistent, descriptive names and the dead clutter gone, with no change to the requests sent or the values returned, so the code is easier to maintain alongside the wider naming cleanup.

Every request helper in this class builds its URL the same way. It takes `buildBaseUrl(target)`, appends a second string argument, and, if `dataToPost` is not empty, appends a hash of the data and the data encoded with `Uri.encode(dataToPost, ";=")`. That second argument is the server command. `login` passes "u01" through `requestWithRetry`. Yet `getRequest`, `requestWithRetry`, `fetchImage` and `getImage` call it `savePath`, and `postFile` and `uploadFile` call it `getPath`. Neither name describes it, and using two names for one idea makes readers assume the methods differ when they do not.

I rename the parameter to `command` in all six methods. I'm doing only that and not restructuring the URL building into a shared helper, even though the same three lines appear in `getRequest`, `fetchImage` and `postFile`. Pulling them out would change structure, and this pass is meant to be a pure naming cleanup that can be checked by reading. Java parameters are positional, so no caller has to change. Javadoc or comments elsewhere that mention `savePath` or `getPath` probably need a look, though.

`getImage` and `uploadFile` each store the inner call's result in a local and return it after a blank line. I collapse both into a direct return of `fetchImage(...)` or `postFile(...)`. The return value is identical and there is no side effect between the call and the return.

In `login`, `nik` and `pas` become `nick` and `password`, which match the `account.nick` and `account.pass` fields they fill. The keys sent to the server, ";NIK=" and ";PAS=", must stay exactly as they are, because they are the wire format and not Java names. The short comments above each field assignment (`// redSesionId` and the rest) only repeat the field name in other words, so they go. The `result = 0;` at the end of the success block sits inside `if (result == 0)`, so it can never change anything, and I drop it. The empty-check path still returns 11, and any non-zero result from `requestWithRetry` still leaves the account untouched and is passed back unchanged.

The edge cases stay as they are. `requestWithRetry` still loops up to three times and breaks on the first result of zero or more. The null-image check in `fetchImage` still returns 11. URL encoding is still skipped when `dataToPost` is empty. None of these lines change beyond the identifier. The same kind of renaming is happening across the other utility classes, for example `mmToPixels` now takes `mm` and `RatePrompt` takes `threshold`, so this file follows the same convention.

A test should pin down that behavior is unchanged. For a given target, command and data, the three request builders should produce the same complete URL as before. `login` with an empty nick or password should return 11 without any request. A successful login answer carrying SESSIONID, USERID, EMAIL, COUNTRY, AVATAR and MOTD should fill each account field as before. A failing request should return its error code and leave the account's fields unset. If a mocked HTTP layer is not available, compiling the callers and running an existing login flow is the minimum check.